The shared toast helper on the application object is exposed under the misspelled name mTastor. Every screen that shows a toast repeats this typo, so it reads badly and is easy to mistype. The field should carry a correctly spelled name, and all callers should keep working.

In FindPasswordActivity2, toasts go through MainApp.theApp.mTastor.showToast. This covers the mismatched-password message, the "网络不稳定!" failure callback and the handler's fallback that shows msg.obj as a String. The same misspelled field is used across many activities and fragments, including ReplyActivity, FragmentDiscover, CampListActivity and the list screens. The fix is to rename the field to mToastor on MainApp, which probably still needs doing where MainApp declares it. Then every call site has to be updated in the same change, because any reference left behind will fail to compile. I don't want to keep a deprecated alias with the old name. That would leave the typo around indefinitely.

The change is a pure rename. The messages, the branch conditions and the handler's return false are unchanged, so behaviour is identical. The check is that the project builds and that no mTastor references remain. A quick test should confirm that a failing setPwd call still shows the network toast.